The chat button on the Gold history page no longer works with the tracking helper: the tracking call goes through a companion entry point and a callback class that are being replaced. Tracking for history-page chat taps should keep firing through the helper's current asynchronous entry point.

Today, in `IndexedClickListener`'s click handling for `GoldHistoryActivity`, when the button's `clickAction` is non-null it calls `LorneVioTrackingHelper.Companion.track` with the singleton `LorneVioTrackingHelper$trackHistoryPageChatTap$1.INSTANCE`, then runs the action through `n7.b0.a.A0`. The helper now exposes its work through `INSTANCE.executeAsync`, and the chat-tap tracking body lives in a separately named closure class, `LorneVioTrackingHelperTrackHistoryPageChatTapClosure`. So I need to swap both the import and the call to the new names. I am not rewriting the listener or inlining the tracking logic here; the helper owns that.

The guard stays as it is: tracking fires only when there is an action, so taps on an empty button still go uncounted, and the action still runs right after. Since tracking is now asynchronous, it probably should not block the navigation. I still need to check that `executeAsync` accepts the closure's type. A test should confirm that a tap with an action triggers one tracking call and runs the action, and that a tap without an action triggers neither.